User.isMuted() throws a NullPointerException when a user is linked to an audio user ID that the VisionConferenceController no longer holds, for example one not yet registered or already removed. It should fall back to the user's own mute state instead, so that callers checking mute status don't crash.

Right now isMuted() checks whether getAudioUserID() is non-empty and differs from getUserID(). If it does, it calls getUserById on the controller and immediately calls isMuted() on the result. The Javadoc even says the entry must exist or this throws. The problem is that the linkage is stored on the user independently of the controller's collection, so there are moments when the audio user is absent and the lookup returns null.

I'll hold the lookup result in a local VisionUser, use its mute state when it is non-null, and otherwise fall through to the local isMuted field. That field is already the answer for the unlinked case, so a single return at the end covers both paths. I'll also reword the Javadoc to drop the exception warning. I'm not touching setMuted here, though it probably deserves a look for the same lookup. A test should set an audio user ID that the controller doesn't know and assert that isMuted() returns the local value without throwing. A second test should assert that a present linked user's state still wins over the local value.